Two ad slot problems need fixing. A banner or native slot that nobody preloaded stays empty when showAd is called, because nothing ever starts a load. Also, a native interstitial the user has closed stays in the pool, so the next loadAd can show it again. Empty slots should fill on their own, and closed or shown ads should not come back.

Today, when showAd finds no pooled ad, it only registers a load listener that shows the next ad loaded for the slot. If no caller preloaded that slot, no load ever happens and the container stays blank. I'll call getManager().prepareAds(type) right after the listener is registered. Doing it in that order probably means a load that finishes quickly still finds the listener in place. The interstitial path has a separate flaw. InterstitialActivity reports a refresh on close, and that runs the slot's click listener. That is why loadAd wraps the caller's callback in a "once" click listener and sends the show listener through the same wrapper. A refresh leaves the ad pooled, though, so a closed ad stays available.

I'm switching the activity to AdManager.reportClose, which drops the ad from the pool and runs the slot's show listener. The click listener then has no job, so loadAd keeps only the show listener, still behind the closed[0] guard so the caller hears back just once. releaseAd stops removing a click listener. reportShow(AdItem) will also mark the item used, so a shown native ad is probably not handed out again. Tests should check three things: an unpreloaded banner slot fills after showAd, loadAd returns false once its interstitial has been closed, and a shown native slot gets a fresh ad when preloaded again.